On the group details screen, leaving the view can still let pending group-deletion or card-promote work call back into a view that is going away. Separately, when accepting or declining a group invite fails, the view only hears about it if the error carries a non-blank message. Otherwise the UI is left waiting with no result. Every failure should reach the view, and teardown should stop all pending callbacks.

clearSubscriptions() unsubscribes a long list of use cases so nothing calls back into a dying view. Its own doc comment admits that promoteCardUseCase is missing, so a pending promote can still reach cardListView. deleteGroupUseCase is not in the list either, so I add both to the unconditional unsubscribe calls. I also drop the caveat from the comment, since it no longer holds. The nullable use cases are still skipped when not injected. Whether deleteGroupUseCase and promoteCardUseCase are non-null needs a quick look before I call them directly.

In AcceptDeclineGroupInviteSubscriber.onError, the call to detailsView?.onRequestResponse(isAcceptRequest, false) sits inside the non-blank-message check. A null throwable, or one with an empty or blank message, therefore leaves the view hanging. The message check only matters for logging, so I keep the Timber.e call inside it and move the view notification outside, where it always runs. I update the comment to say so.

A test should cover three cases: a null error, a blank-message error and a normal error. Each one should call onRequestResponse with false exactly once. Another test should verify that clearSubscriptions unsubscribes the delete-group and promote use cases.